When the user turns the page in the multi-window playback view, the app starts recording video on the page being left behind and fills the snapshot video folder with files nobody asked for. A page turn should free the old page's windows and must not record anything.

In the page-change handler, a flag equal to PageChangeType.page_trun's ordinal currently calls startRecord(index) on the presenter. That is a wrong action for a page turn. The old page's windows go off screen, and instead of being let go they start writing recordings. What I want there is for the presenter to release that page, so I'm calling releasePage(index) with the same index. The page_max and page_resume branches keep their swapWindow logic as they are. The comment warns that flag is compared against ordinals, so I'm leaving the enum order alone. The presenter contract probably needs releasePage declared, and the implementation needs checking to confirm it stops the old page's players without recording.

The touch test should pin this down. After a page turn that leaves window 0 hidden and channel 7 playing, the snapshot/video directory under the SD card path should be missing or empty.